The text mapping code no longer compiles against the reworked layout model and UI model APIs. The model's enums, state-block fields and offer-state variants have new names, the default state of a style block is now nullable, and the UI text models use different field names. Text components (plain and link text, including those with a background image wrapped in a box) must build again and keep producing the same styled output. Otherwise no text renders in layouts, and the sibling column mapping, already moved to the new API, cannot ship.

Today this file turns the layout model's text styling into UI models. It maps model enums such as BaselineTextAlign, FontStyleModel, FontWeightModel, HorizontalTextAlign, TextDecorationModel and TextTransformModel onto Compose types. It builds StateBlock values with defaultValue, pressedValue and similar fields, fills TextStylingUiModel through content, color, textBaseline and lineLimit, and resolves OfferState through its Dynamic, Static and Empty variants. All of these names have changed in the model and UI layers, so the file has to follow them. The column mapping shows the same move: defaultValue becomes default, StateBlock becomes BasicStateBlockUiModel, and the style-state helpers take new names and shapes.

For the enums, I switch each when to the new types: VariantKind for the baseline, Orientation for font style, StateKind for weight, Choice for horizontal alignment, and the model's TextDecoration and TextTransform. I import the last two under aliases so they don't clash with the Compose classes of the same name. Some of the new names, like BoldVariant standing for a baseline shift or Choice.First for alignment, are unclear to me. I pair them one by one in the old order, so each when stays exhaustive and has no else branch. The decoration pairing needs a careful check, because underline and line-through are easy to cross between the model and Compose. For transforms, both the platform mapping and transformText keep their behaviour: Capitalize still title-cases the first letter of each space-separated word.

toTextContent now returns Content instead of TextContent, and a null transform goes through toAccessibility in place of textContentOf. Dynamic text becomes OfferState.State and is still never transformed. Static text becomes TextValue, and its text field (defaulting to "") is transformed into Content.Value. Dismissed maps to Content.EmptyContent. OfferState seems to have more variants than these, so I add an else that also yields EmptyContent. That compiles, but any new variant will quietly render nothing, which is worth a look.

The default state in BasicStateBlockModel is now nullable. In toTextComponentModel I copy it with a safe call when stripping the background, and I read the background and background image through default with safe calls too. toStyleGroup has no sensible fallback style, so it asserts the default with !!. A style block without a default will now throw there, so that case needs checking in the data. Also, styleGroup!![0].default may now be null when passed to buildBoxUiModel, so its parameter has to accept that. The empty-style fallback (topContent, built with the None transform) stays, so content is never an empty list.

Other call shapes change with the API. toStyleStatesWithoutShadow is now called as a function that takes the stripped model. buildBoxUiModel becomes an extension on the text model. BasicTextUiModel takes properties and styling. RichTextUiModel takes linkStyling and a linkTarget from toOpenTarget, in place of linkAlignment. Colours go through parseColor. In TextStylingUiModel, content becomes text, color becomes textColor, textBaseline becomes baselineShift and lineLimit becomes maxLines. I still need to confirm that these names match the UI model files and the column and box code.

Tests should fix every enum branch, including null handling: null font style and weight stay null, a null baseline gives no shift, and a null transform gives TextTransform.None. They should also cover toTextContent for each OfferState variant with and without a transform, and the box-wrapping path, where the default style loses its background but the box still receives it.